The camera overlay tracker is written against short, unclear type and method names (e_2, a_2, f4.a_2.a_3, and callbacks named a, b, c, d). It is hard to tell which library callback does what, or what the tracked item type is. The tracker should read in terms of the Google vision library's own tracker callbacks and barcode type, so the overlay code is understandable and maintainable. Its behaviour must stay the same.

FaceTracker currently extends e_2<a_2> and overrides four methods. a() removes the graphic from the overlay. b(detections) does the same. c(faceId, item) notifies the listener only when the id differs from the graphic's tracking id. d(results, face) adds the graphic back and calls setFace. Nothing in the names says these are the vision Tracker's done, missing, new-item and update callbacks, or that the item is a Barcode. The surrounding code uses the same unclear names, so I have to move everything together. FaceTrackerFactory becomes a MultiProcessor.Factory<Barcode> with create(Barcode). FaceGraphic becomes a TrackedGraphic<Barcode> whose setFace takes a Barcode.

I want to rename in place rather than add wrapper or adapter types. The class is only a thin subclass of the library Tracker, and an extra layer would hide the callbacks again. The @Override annotations help. Once the superclass is Tracker<Barcode>, any method I misname (onDone, onMissing, onNewItem, onUpdate) or any wrong parameter type, such as Detector.Detections<Barcode>, fails to compile. It will not be silently ignored. The bodies stay exactly as they are. I am not touching the tracking-id comparison. The comment in onDone still refers to "d", so it probably deserves a follow-up wording pass.

Other places that build or feed these trackers, such as the detector and processor setup, still need a look so the generic types match. A build proves most of this. A small test should pin down the behaviour. onMissing and onDone remove the graphic. onUpdate adds it and passes the new Barcode to the graphic. onNewItem calls the listener only when the id changes.